The push-video playback screen's test only checks that frames start arriving and that the position label advances into the first few seconds. It never exercises the player controls. We want coverage showing that pausing the clip freezes both the picture and the position, that resuming gets them moving again, and that dragging the seek bar back to the start rewinds playback to 00:00. Without this, regressions in pause, resume or seek would go unnoticed.

The existing test waits until the position label reads something between 00:01 and 00:05, then checks the site label and the cached test.avi. It then goes straight to the snapshot dialog. The play/pause button and the seek bar are never touched, so nothing ensures that pausing actually halts the decode loop or that seeking repositions it. I'll extend this same test instead of writing a separate one, because the playback setup is already done here and the clip is already streaming.

After clicking the play/pause button, I'll let about 300 ms pass so that any frame already in flight can land. Then I'll capture the position text and the current drawable, wait another second, and assert that the text is equal and the drawable is the same instance. Checking identity rather than equality matters, because a new frame would mean a new drawable. A second click should make both change within five seconds. For the seek, setting the progress alone is not enough, since the activity probably reacts in onStopTrackingTouch. So I'll set the progress to 0 and call that callback through the Robolectric shadow's listener. Then I'll assert the label returns to 00:00. One thing I still need to check is whether the seek-bar id, which is shared with the log browser layout, really resolves in this activity.